The auto-translate prompt does not share state with the rest of the auto-translate feature. It checks the translation limit, saves locale pairs and turns auto-translate on or off through the session's account manager. Meanwhile the auto-translate switch and the sort popup read and write through the feed presenter's auto-translation repository. A pair confirmed in the dialog, or an opt-out ticked there, may not show up where the switch and popup look. The dialog should use the same auto-translation state as every other auto-translate entry point, with its text styling still working.

Today the dialog reaches through `DraviNoApp.getExistingInstance().sessionHolder.accountManager` in three places. It calls `isLimitReached(sourceLocale)` to choose between `PromptType.LIMIT_REACHED` and `PromptType.GENERAL`. The positive button calls `addLocalePair(sourceLocale, translationLocale)`. The consent path calls `setAutoTranslateEnabled(!consent)`. The switch listener and `SortPopup` instead go to `feedPresenter.autoTranslationRepository` for `canAddPair`, `savePair`, `hasAnyTypeEnabled` and the saved pairs. `ArticleLoadCallback` and the text-view fragment are moving onto that same repository too. So the dialog is the odd one out, and its writes probably land somewhere the popup never reads.

I'll point all three calls at `feedPresenter.autoTranslationRepository`. I'm not adding an adapter or keeping the account manager as a facade. The surrounding code has already settled on the repository, so a second path would only keep the split alive. I'll keep the local name `accountManager` in the confirm handler to keep the change small, even though it now holds the repository. The order in that handler has to stay the same. The pair is added first, and only then does a ticked consent box turn auto-translate off, so the confirmation still takes effect. The limit check still uses only the source locale. I need to check that the repository actually offers `isLimitReached`, `addLocalePair` and `setAutoTranslateEnabled` with the same meaning, because the other callers only show `canAddPair`, `savePair`, `hasAnyTypeEnabled`, `shouldOfferAutoTranslate` and `isEnabled`.

The title and message styling goes through `EventRegistry.styledText` from the `be` package. `AddCommentView` is dropping its `be.EventRegistry` injection, so that helper is probably going away. I'll import `util.EventRegistry` and call `colorizeText` with the same arguments: the context, the text and `R.color.colorOnSecondary`. I still need to confirm it returns the same styled text so `messageView` and the dialog title look unchanged. Any other users of the old helper will need the same update.

A test should check four things. The dialog shows the limit-reached title and message when the repository reports the source locale's limit as reached. Confirming stores the pair in the repository so that `SortPopup` sees the switch as checked. Confirming with the box ticked saves the pair and then leaves the repository with auto-translate disabled. The consent path writes `setAutoTranslateEnabled(false)` to the repository, not to the session's account manager.